When two SmartHelper instances run in one process, tags read by the second one can go to the first one's TagManager. Tags read through the 6B path also reach the handler with no RFID code. Each reader's tags should go only to its own handler, with the code filled in. That matters for anyone driving more than one reader at a time, or reading 6B tags.

SmartReader keeps its BlockingQueue and worker Thread in static fields. The comment says a new worker starts only when none is alive, and that worker feeds the handler of the instance that started it. So a second SmartReader adds to the same queue, and its tags go to the first reader's TagHandler and TagManager. I could keep one shared worker and send each tag with a reference to its owner. Making the queue and thread instance fields is simpler, though, and matches the rest of the class, which is already per instance. onRead6BTag builds a TagModel but never sets its code. It should set the code to strData with the spaces removed, to match how the codes are used in the tests.

The tests should pin down both cases. In the existing SmartHelperTest scenario, a second helper opens its own fake device with one tag and inventories it once. That tag must show up in the second recorder's rounds, and the first recorder's rounds must stay empty. A separate test calls onRead6BTag with "E2 00 66" and then an inventory end, and expects a round with "E20066". It still needs a look whether TestRig's Recorder can drop its defensive copy, because TagHandler would now pass TagManager a fresh list each time.